On both ranking lists, a failed ranking reply leaves the pull-to-refresh spinner running with no message. A successful reply to some other command instead ends the refresh, disables pulling and shows "get data failed". Failed ranking replies should end the refresh and show the toast, and other commands' replies should change nothing.

In the success branch of handleHttpResponse there are two nested checks. The outer one probably tests that the reply belongs to the ranking request. The inner one probably tests the return code. The failure handling sits on the outer check's else: completeRefresh(false, true), mode DISABLED and the get_data_failed toast. So a ranking reply with a failing ret falls through and never finishes the refresh, and an unrelated command's reply is treated as a ranking failure. I am moving that else onto the inner check, with its three statements unchanged, rather than adding a separate ret test, because the inner condition already separates success from failure.

ActiveRankingListFragment has the same misplaced else and needs the identical fix. A test for both fragments should pin down two things. A reply for command 1802 leaves the mode unchanged and shows no toast. A 1801 reply with RET_FAIL stops the refresh and shows the get_data_failed text.